The upgrade-protocol schema built in the Upgrade class declares every scalar and message field as optional, but the server treats some of them as mandatory. In PackInfo, the version, build id and platform id must be present. In UpgParam, the pack and mobile info must be present. In UpgRet, the result code, message and URL type must be present. Right now a request missing these fields encodes without complaint, and a response missing them parses silently. The schema should mark these fields as required so the generated messages enforce presence the way the protocol expects.

The class builds its protobuf schema by hand. A small helper, message, takes a name followed by pairs of field name and type code. It numbers the fields from 1 in order. The label is chosen from the type: a leading "*" means repeated, and everything else is optional. The type itself comes from the code. Anything containing "." is a message, the exact string "i" is int32, the exact string "b" is bytes, and the fallback is string. So there is no way at all to express a required field, and every field in PackInfo, UpgParam and UpgRet that is not repeated ends up LABEL_OPTIONAL.

I want to keep the compact string-pair notation and add one more prefix, "!", meaning required, next to the existing "*" for repeated. That fits the current style. The alternative is a parallel set of field names or a separate builder call, which would split each field's description across two places and make the long message lists harder to check. In the label choice, "*" is tested first and then "!", with optional as the default. A field can't be both repeated and required, so I don't need a combined prefix.

The prefix breaks the type detection, though. "!i" no longer equals "i", so it would quietly fall through to string, and "!b" would do the same. I'll switch those checks to endsWith. For the codes in use ("s", "b", "i", and the message forms), endsWith("i") and endsWith("b") only match the intended codes, because the message branch runs first. Message names that end in "i" or "b" are never reached by those checks. For message types, substring from indexOf('.') already drops any leading "*" or "!", so "!.PackInfo" still resolves to ".PackInfo". The doc comment on the helper needs one more clause explaining the "!" prefix.

The fields I'll mark are ver, bid and pfid in PackInfo, pack_info and mobile_info in UpgParam, and upd_rst, upd_msg and url_type in UpgRet. Making fields required changes runtime behaviour. Building a message without them will throw, and parsing a response that lacks them will fail instead of giving defaults. So any code that constructs UpgParam or PackInfo probably needs to set these fields now, and callers that parse UpgRet should expect a parse error where they used to get zero values. That code still needs checking in the rest of the project.

A test should build the file descriptor and assert several things. The marked fields carry LABEL_REQUIRED. Unmarked ones like bseq and url1 stay LABEL_OPTIONAL, and key_val and components stay LABEL_REPEATED. The "!i" fields are still int32, "!s" fields are still string, and "!.PackInfo" is still a message type named ".PackInfo". It should also confirm that a message missing a required field fails isInitialized, and that a fully populated one round-trips.